The web service interfaces and implementations import okhttp3.HttpUrl under the alias v_2, so every baseUrl parameter is typed as v_2. The name is opaque and makes the signatures hard to read. Parameters should use the real type name HttpUrl throughout the web layer.

Right now MoreSitesAdWebService imports okhttp3.HttpUrl as v_2, and both getMoreSitesAd and makeAdUserSelection declare baseUrl as v_2. It is unclear what v_2 is supposed to mean. Readers have to go up to the imports to learn it is just HttpUrl. The same alias appears across the sibling services, including events, confirmTransfer, remoteConfig, transferDecision, markDecisionDisplayed and publicKey, in both interfaces and implementations. So I want to fix this everywhere at once rather than in one file.

The fix is to import HttpUrl directly and retype each baseUrl parameter. Nothing changes at runtime, and overrides still match their interfaces because both sides resolve to the same type. I should grep for any other remaining v_2 usage, since a leftover reference would fail to compile once the alias import is gone. I also need to check that nothing in these files declares a clashing HttpUrl name. No behavioural test is needed. A clean compile is the check that matters.